The shop list screen's pull-to-refresh spinner keeps spinning forever when loading the shop list fails, whether from a network error or from a response the server marks as unsuccessful. The spinner should stop in both cases, and a network failure should tell the user to refresh and try again.

In ShopInfoFragment the shop-list request subscriber only logs the throwable in onError ("获取错误"). The spinner on swipClaimShop is never turned off there, and the user sees nothing. On the success path, when shopInfoListBean reports a failure, the else branch shows the server's message with ToastUtils.makeShortText but also leaves the refresh indicator running. Probably only the successful branch, or some path I still need to check, calls setRefreshing(false). That would explain why the spinner sticks on both failure paths.

The simplest fix is to call swipClaimShop.setRefreshing(false) in onError and in the else branch. onError also gets a short toast, "获取错误,请刷新重试", so the user knows to pull again. I could stop the spinner in onCompleted instead, but RxJava doesn't call onCompleted after onError, so the error path needs its own call anyway. A test should make the request fail and also return a non-success msg, then check that isRefreshing() is false and a toast appears in each case.